The skill-cost row (one gem icon plus a number for each nonzero cost) on the equipped-skill and skill-bag pages of the inventory screen gets its positions from layout constants named `timerY`, `buttonY` and `barWidth`. None of these has anything to do with timers, buttons or bars, so anyone tuning the layout is misled. The cost layout should read under names that say what it is, and every page should keep drawing at exactly the same pixels as today.

Both inventory pages loop over the five cost slots. For each slot with a nonzero cost they draw a 10×10 cell of `gemImage`, taken from source x = i × 10, at y 111. The number goes at y 120. The x positions are `timerY + i * buttonY` for the gem and `barWidth + i * buttonY` for the number, and the equipped-skill page moves both 30 px left. `timerY` is 88, `buttonY` is 29 and `barWidth` is 100. The values are right. The names just describe the wrong things, so the gem row's starting x, spacing and number x are hard to find and easy to change by accident.

The same constant file is already being given role-based names for the battle HUD fields, so I'm renaming these three the same way: gem x, gem number x and gem spacing. I'm renaming rather than adding aliases next to the old fields. The comment on these fields says they are all mutable statics, so two fields for one value could drift apart at run time. The new fields must start with exactly 88, 29 and 100, or every cost row moves.

The shop screen draws the same shifted cost row, so it has to move to the new names at the same time. The BattleScreen placement these pages mirror probably reads the same fields too, and any other reader of `timerY`, `buttonY` or `barWidth` still needs a look, including anything that writes to them. A test should pin the rendered x of the gem and the number for each slot, with and without the 30 px shift, and check they are unchanged.